When the product unit sheet is opened from the product edit screen, its unit list has to be filled from the edit screen's own data, not only from the sheet's internal collection. The sheet should show the edit screen's current units, so the choices offered match the product being edited.

Right now ProductUnitSheet fills its ProductUnitAdapter only by collecting its own viewModel.productUnitList inside registerFlow. On the edit screen, ProductEditFragment hands the unit list to a ProductUnitListObserver helper. I want the fragment to collect its own viewModel.productUnitList directly and pass each emission into the sheet. So the sheet needs a small public entry point that takes a List<UnitTxtResp> and submits it to productUnitAdapter. That is simpler than sharing a view model between the fragment and the sheet, and it keeps the sheet reusable.

One edge case needs checking. The fragment may call the setter before the sheet's view and adapter exist, so I have to confirm that productUnitAdapter is created at construction time and not in onViewCreated. The sheet's internal collector also still runs. If both sources emit, the last submitList wins, which I should look at. A test should pin down that after the fragment's productUnitList emits, the sheet's adapter holds exactly that list.